Several test classes each keep their own private copies of small view helpers: reading a TextView's text, checking whether a view is visible, clicking something and idling, finding a view by its text. The duplicates drift apart and clutter the tests. TimeCheckTest should use shared helpers instead of private copies.

TimeCheckTest has two private helpers. text reads a view's text as a String by casting the found view to TextView. shown checks whether a view's visibility is View.VISIBLE. Both are typed to DriverSyncTimeActivity, yet nothing they do depends on that screen. Other test classes carry near-identical copies. WalletTest and TransactionHistoryTest both have text, SignInTest has its own click, and RegistrationTest and JobListTest have text-search and action-click helpers. So the same code lives in several places.

I'll delete both helpers here and statically import text from RunOrderFixture and shown from RegistrationTest. I'm probably not rewriting them under new names, since these are meant to be the shared copies. With the helpers gone, the View and TextView imports become unused and should be dropped. The imported versions probably take a wider parameter type, such as Activity or View, which a DriverSyncTimeActivity still satisfies, but the signatures still need a check. Because it is a refactor, the existing assertions in TimeCheckTest are the test: they should pass unchanged, including the one on activity.isFinishing().